The order-history paging test is out of step with the shop test server's customer data. The newest order, 1002, should now show the customer's name as "Asha Rao" rather than "Asha Patil". Its status, product count and total should stay as they are. The test should check what the server really returns so it stops failing for the wrong reason.

Today historyPagedUntilItsEnd calls sendOrderHistoryRequest(1, 1) and takes the first entry of getOrderHistoryResponsePojo().getData(). It joins getOrder_id, getName, getStatus, getProducts and getTotal with spaces and compares the result to one string that expects "1002 Asha Patil Processing 3 Rs.540.00". The customer fixtures in the test setup are being reworked: the shared CheckoutTest helpers now key a logged-in customer's cart as "customer:1" instead of "1". I expect that the name on order 1002 now resolves to "Asha Rao", though I still need to confirm where the server gets that name.

The fix is to change only the name inside the expected string. Order id, status, product count and total stay exactly as they are. I am keeping the single joined string instead of dropping the name from the check, because that string pins the whole row in one assertion. The second half of the test, the sendOrderHistoryRequest(1, 3) call that expects an empty data array, is not affected and stays the same.